Registration validation shows the wrong password message. Mismatched passwords produce the length error, and a matching but too-short password produces the other password error. Each case should get the message that actually describes it, so users know what to fix.

The registration test in AccountTest encodes the current, crossed-over behaviour. Take a bad login with "password1" and "password2": these are the same length but do not match. The test expects message_login_error followed by message_password_lenght_error. Take a fresh login with "short" typed twice, which matches but is short. The test expects message_password_error. That is backwards. A mismatch should report message_password_error, and a too-short password should report message_password_lenght_error. The validation code that picks these strings probably has its two checks crossed, and it still needs a look and a fix alongside the test.

I will swap the expected strings in the test rather than rename or reword the resources. The string keys already describe the two cases, so only the mapping is wrong. The test should keep pinning the combined toast when login and password fail together, with the login message first. It should also check the single length message for the short matching password. It should still confirm that no activity is started after the failed attempt.